The housekeeper panel's text colours are written out as raw literals in several widgets: the multi-line edit box, the channel config page and the toggle button. This makes the palette easy to drift. The housekeeper skin should use one shared primary and dim text colour. Misleading local names should also be cleaned up, such as a selection helper called as if it returned text.

In ViewportMultiLineEditBox, textColor() returns 0xFFF6EEDC when housekeeperSkin is on, and placeholderColor() returns 0xFFD8C3A5. ChannelConfigPage repeats those same two literals for its alias box and labels. AfnToggleButton writes them as signed ints (-594212 and -2571355), which makes it hard to see they are the same colours. I want both colours referenced from AfnHousekeeperScreen as PANEL_TEXT_COLOR and PANEL_TEXT_DIM_COLOR, so every housekeeper widget shares one source. Putting a local constant in each class would leave the duplication in place. The non-skin branches keep CANVAS_TEXT and CANVAS_PLACEHOLDER as they are.

While I'm in the edit box, selectedText() actually returns a LineSlice of begin/end offsets taken from the field's getSelected(), not text. I'm renaming it to selectionRange() and updating its one caller in the selection-highlight render path. That is a pure rename with no behaviour change. The reflective TEXT_FIELD access and its null fallback to new LineSlice(0, 0) stay. A quick check should confirm that the housekeeper-skinned text, placeholder and toggle labels render the same ARGB values as before, and that the selection highlight still covers the same range.